Tracks can carry planogram ids, but they cannot carry the scenario ids they relate to. Teams likewise lack a place to hold their scenarios. Clients that work with tracks need the scenario associations to be carried and read back alongside the planogram ids.

TrackImpl keeps a Vector of planogram ids with a plain getter and setter. Like the required responders and phase properties, that field starts as null, not as an empty vector, so the getter returns null until the setter runs. Nothing on the track holds scenario ids. RSMTrack is gaining getScenarioIds and setScenarioIds, so the implementation has to provide them. I am mirroring the planogram ids exactly: a plain field left uninitialised, so it is null until set, and a getter that returns the stored vector as is. I extend the comment on m_planogram_ids to name scenario ids among the fields that start as null.

Callers must therefore cope with a null result rather than an empty one. I am deliberately not defaulting it to a new Vector, so it stays consistent with m_planogram_ids and with TeamImpl's m_scenarios. A test should check that getScenarioIds returns null on a fresh TrackImpl and returns the same vector after setScenarioIds. Where tracks are filled from the database or serialised, the code probably needs a look so the new field gets populated.